The calendar code is hard to read because many names do not say what they hold, and some say the wrong thing. In the month grid, the count that pads the grid to 42 cells is called `x`. Other locals are `temp`, `PDate` and `p_event`. The "show current month" button is wired to a listener named after weekdays. The holiday list adapter is named as if it were about calendar days. `animateAlpha` calls its target alpha "duration". The wheel flags say "pending" when they mean idle. Please give these names that match their meaning, with no change in behaviour.

In `MonthFragment.buildDays`, the grid is built from three parts: leading cells from the previous month, every day of the current month, then trailing cells up to 42. The trailing count lives in a local named `x`, and the Javadoc even has to say that "x is what keeps the total at 42". The Persian branch holds its converted date in `PDate`. The weekday header loop prints an `EEE` label from a DateTime called `temp`. The event filter compares against `p_event`. None of these names is wrong in a way that changes results, but each makes the reader work out the meaning from context. `x` matters most, because the final loop `for (i < x)` is where the off-by-one risk sits.

The worse case is names that actively mislead. `todayButton` is given a `WeekdayClickListener`, but the button's id is `show_actual_month`, so the listener's job is returning to the current month, not anything about weekdays. In `CalendarActivity`, `animateAlpha(View, float duration, int offset)` passes `duration` to `ValueAnimator.ofFloat` as the end alpha and `offset` to `setDuration`. Its own comment has to explain that swap. `monthScrollPending` and `yearScrollPending` are documented as true while the wheel is idle, which is the opposite of what "pending" suggests. `CalendarDayAdapter` is really one row per holiday. In `CalendarFragment`, `getDateAtOffset` takes an `offsetter` that is a month offset.

I am choosing plain renames over any restructuring. The month arithmetic in `getDateAtOffset` and the 42-cell arithmetic are the kind of code that could also be tidied, but this task promises no change in behaviour. Renames are easy to review against that promise, and logic rewrites are not. I also update the comments that quote the old names, such as the `buildDays` Javadoc and the `animateAlpha` Javadoc, so they do not go stale.

A few small tidy-ups ride along. One is the `(int)` cast on `getMonthLength()`. Since the value is assigned straight to an int, the cast looks redundant, but I need to confirm the return type so that dropping it still compiles without narrowing. In the adapter, `subtitles[i].toString().length()` on a String and the `.toString()` after `SimpleDateFormat.format` are no-ops. The temporary `formattedTargetDate` can simply be returned directly. The SDK check can compare against `VERSION_CODES.HONEYCOMB` instead of the literal 11. These produce the same values.

Renaming a class reaches beyond this file. The listener class and its source file must be renamed. The adapter class and its file become `HolidayListAdapter`, and the field type in `CalendarActivity` has to follow. I need to search for every other reference to the old names, including the public wheel flags. Those are public fields, so `goToPreviousMonth`, `goToNextMonth` and any scroll listeners that set them must be updated together. Layout XML or reflection-based lookups are probably not involved, but I should check.

Because nothing should behave differently, tests should pin down the existing outputs. `buildDays` should return exactly 42 cells for both the Persian and the Hijri branches. The trailing cells should be marked as other-month and start on the day after the month's last day. The comment's example is one concrete case to check: a 31-day month with 2 leading cells leaves 9 trailing cells. The weekday header should still yield English three-letter labels in the same order. The Persian event filter should keep only events whose Persian year and month match the displayed date. Tapping the current-month button should still return to today's month.